The screen-level Koin module that declares presenters scoped to individual screens does not line up with the Koin API the project builds against. Its scope keys, scoped factories and scope registration use names Koin does not provide. The affected presenters are for the cancel-order overlay, product listing, profile/settings, search-result fragment and the company presenter under the search-result activity. Those scoped presenters should be registered the standard Koin way, so that opening each screen's scope resolves its presenter. The existing sharing rules must stay the same: one instance per scope, with new instances from root-level factories.

Right now `declareScreens` handles each screen scope the same way. It wraps the screen's KClass in a `ClassReference` and passes that with the module into a `ModuleScopeKey`. It then builds a `BeanDefinition` against that key's scope qualifier with `Kind.Scoped`, wraps it in a `ScopedFactory`, and hands it to `getModule().add(...)`. Finally it records the key through `moduleBuilder.getClasses().add(...)`. The root-level definitions in the same method already follow a different pattern: a `FactoryInstanceFactory` indexed with `moduleBuilder.indexPrimaryType(...)`. So only the scoped half of the method is off.

The cause is that the scoped half uses its own names instead of Koin's. `ClassReference` is a Kotlin internal class, not a Koin `Qualifier`, so it does not belong as the key a `ScopeDSL` is built on. Koin keys type-based scopes with `TypeQualifier`, builds scope blocks with `ScopeDSL`, and provides scoped beans through `ScopedInstanceFactory`. It indexes definitions with `indexPrimaryType` and tracks a module's scope qualifiers in `getScopes()`. Until the scoped registrations use those, these five presenters can't be created through a screen scope.

I'll keep the structure of each block and swap in the Koin equivalents. That means `TypeQualifier` for the key, `ScopeDSL` for the scope block, `ScopedInstanceFactory` for the factory, `indexPrimaryType` on the scope's module, and `getScopes().add(...)` to record the qualifier. Two other options suggest themselves. One is to keep `ModuleScopeKey` as a local adapter. The other is to collapse everything into root factories. I reject both. An adapter would hide the mismatch rather than fix it. Turning the scoped beans into root factories would break the per-scope sharing that the comments rely on, for example that the cancel-order presenter is "discarded with" its scope. The `BeanDefinition` arguments don't change: the scope qualifier, the bound type, a null qualifier, the definition lambda, the shared `kind` of `Kind.Scoped`, and an empty secondary-types list.

Some cases need care. The profile scope is keyed on `ProfileMainFragment` but provides `SettingsPresenter`. The company presenter lives under `SearchResultActivity`, not a company screen. The new keys must keep those exact pairings. Every scoped block reuses the single `kind` variable, so it has to stay `Kind.Scoped` throughout. The parameter contracts in the comments stay as they are: a List at index 0 for delivery methods, a Boolean for main, and InitialSearchData plus AnalyticsListName for search results. Each scope qualifier must still be added to the module's scope set, or loading the module probably won't declare that scope. Where `companion` comes from in this file still needs a look, since the review module used `ScopeRegistry.companion` where Koin exposes `Companion`.

This belongs to a wider move onto Koin's API. The review module needs the same scope-key rewrite and should type its scope qualifiers as `Qualifier`. The wishlist/product-feed module replaces `module.factory(...)` with `indexPrimaryType`. The auth-navigation scope holder should get `Koin` from `KoinPlatformTools.INSTANCE.defaultContext()`, key its scope with `TypeQualifier`, and call `koin.createScope(...)` directly. Other modules probably still use `ClassReference` or `getClasses()` and need the same treatment.

A test should start Koin with this module and check several things. First, that `getScopes()` holds a qualifier for each of the five screen classes. Second, that creating a scope for, say, `CancelOrderOverlayFragment` resolves `CancelOrderPresenter`, and two gets in one scope return the same instance. Third, that a second scope yields a different one. Fourth, that resolving from the `ProfileMainFragment` scope returns a `SettingsPresenter`. Finally, it should confirm the root factories still return a new `DeliveryMethodsPresenter` on each get when given a List parameter.